When a message is sent and the app cannot save the picture it makes from the text, the send still goes ahead with no image to share. It should stop the send, hide the progress notice and show the usual generic error banner, so users know the message did not go out.

In MainActivity's send path, the text is turned into a bitmap and written to internal storage as "fbimg" through HideeUtils.saveToInternalSorage. The URI it returns is used straight away to build the metadata and start the share, and nothing checks it first. A null URI therefore probably flows into the share intent and fails in some confusing way further on. The fix is to check for null right after the save, hide notif, show GENERIC_ERR_MSG through HideeNotificationUtils.showErrorMessage, and return. Checking at the point of use is simpler than changing what the save helper returns, and it keeps other callers of that helper as they are.

To test this in MessagingTest, I make the save fail for real by creating a directory named fbimg.png in the files directory, which is probably the path the helper writes to. After sending "hi", the test expects that no activity was started for a result and that the banner shows the generic error text.